The wallpaper gallery screen can't be built or launched. It calls several helpers and dialog-builder methods whose names are unclear and that the project does not resolve. These include the device check that decides whether wallpaper setting is offered, the wallpaper fallback calls, the content-ad loader, the activity setup call, and a permission dialog built through single-letter methods.

The gallery should compile and start from the launcher with its photo grid and title. The permission explanation should show its message with OK and Cancel buttons. The ad area should be hidden, because the app ships no ad SDK.

In onCreate, the gallery activity resolves its index and calls setupActivity(). It then fills the RecyclerView and loads a content ad through ContentAdLoader.load. A static flag built from DeviceCheck.disablesWallpaper() gates wallpaper setting. When no activity takes the wallpaper chooser intent, the code asks WallpaperCompat whether an alternative exists. Below API 9 it consults WallpaperCompat.prefersChooser() to decide whether to write the stream directly. The storage permission rationale builds a dialog through android.support.v7.app.c.a_2 with .b, .a, .b, .a. I can't tell which arguments those calls set, and nothing in the project resolves them, so the screen cannot compile.

I mean to point each call at a real, readable API rather than keep guessing at the opaque names. For the dialog, the intent is clear from the two uses of dialogClickListener. It needs a message, a positive button and a negative button, then create and show. I'll use AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Gallery224698_Content needs the same fix for its confirm dialog, and its pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. GlideConfiguration has to implement GlideModule properly.

The helpers get small, honest implementations. DeviceFeatures.isWallpaperDisabled() returns true for Amazon as the manufacturer. WallpaperSupport.isChooserPreferred() returns false, so the below-API-9 branch writes the stream directly, as the existing comment describes. WallpaperSupport.hasAlternateHandler() also returns false, so a missing chooser falls through to setting the wallpaper directly. launchAlternateHandler opens ACTION_SET_WALLPAPER if it is ever enabled. Because there is no ad SDK, AdBannerLoader.loadBanner takes an AdUnits.AdPlacements value, clears the container and sets it to GONE. It guards against a null container, which covers layouts without contentAdLayout. The AndromoActivity base class provides initActivity(), which runs initContentView, sets the title and the action bar's title visibility, and calls loadContentAd when shouldShowAds() says so.

One edge case is that onCreate also loads the banner directly after filling the grid. With shouldShowAds true, the container gets emptied and hidden twice. That is idempotent and harmless. On Amazon devices wallpaperEnabled becomes false. That is the only manufacturer check, and it is case-insensitive. The listener passed to the dialog must keep handling both buttons, because the same instance goes to each. I should also confirm that the other subclasses of AndromoActivity override the abstract methods now declared there. That includes getActivityClasses, getPageName and getActivityTitle.

The check I want is a launch from the manifest's launcher intent. It should build the activity, idle the main looper until the grid's loaded items reach the adapter count, and then report the screen class, whether the action bar shows the title, and the title text. Beyond that, a test should confirm that contentAdLayout ends up GONE and empty. A second test should confirm that the rationale dialog has both buttons wired to the listener.